In the publish screen, several private helpers have names that say nothing true about what they do. The method that asks for camera and storage permissions and then shows the picker dialog is called initRefreshLayout. The one that wires up the toolbar publish icon is called noopHook. The one that launches PickImageActivity for a result is called createLoadingDialog. Anyone reading or changing the publish flow is misled by these names. The wanted outcome is that each method is named for what it actually does, with no change in behaviour.

Today PublishActivity has three misnamed methods. initRefreshLayout requests CAMERA and WRITE_EXTERNAL_STORAGE through getPermissions() and then shows the picker dialog. It does not touch a refresh layout. noopHook is not a no-op: it finds btnToolbarRightOne, sets the icon_publish_black image and attaches publishClickListener. createLoadingDialog creates no dialog: it starts PickImageActivity with REQUEST_LIST_IMAGE. The same three names appear in sibling activities with different meanings, which makes them worse than useless as names.

I'm renaming them for what they do: showPickerDialogWithPermission, initPublishButton and openImagePicker. I'm doing a pure rename and not restructuring anything, such as merging the permission request into the dialog code. That keeps the change behaviour-neutral and easy to review. openImagePicker stays public as createLoadingDialog was, because it may have callers outside this class, and I should search for them. The call sites are in onInitData, the addImageView click, the adapter's onItemClick for flag 0 and the album button in the picker dialog. All of them must be updated in step.

The same names are reused in PublishTestActivity for the same work and in PickImageActivity, PublishSelectImageActivity and SingleImageActivity for unrelated work, so I'll rename those to match their behaviour in the same pass. An empty createLoadingDialog in PickImageActivity may be called from its presenter, so the presenter side needs a look too. There is no new behaviour to test. A compile plus a manual check is enough: tapping the add tile still asks for permissions and shows the dialog, and the album option still opens the picker.